LifecycleDisposable imports SourceDebugExtension from hj0 and DisposableEffectResult from l4. Those package names are unclear and do not match the real Kotlin and Compose runtime packages, so the class does not line up with the rest of the code base. It should import these types from their proper Kotlin and Compose packages.

Right now LifecycleDisposable gets SourceDebugExtension from hj0 and DisposableEffectResult from l4. Its own SMAP annotation names androidx/compose/runtime/DisposableEffectScope$onDispose$1 and LifecycleEventHandlerKt, so these types clearly belong to kotlin.jvm.internal and androidx.compose.runtime. The sibling LifecycleEventHandlerKt and WindowFlagDisposer are moving to those same packages. WindowFlagDisposer is dropping its own unclear name for DisposableEffectResult as well. If this class kept l4.DisposableEffectResult, its type would no longer match what the effect scope expects.

The fix is to change only the two import lines, one for each type. The annotation string and the class body stay as they are. I am not adding aliases or wrapper types, since the real types already exist. Any hj0, gj0, l4 or yn0 imports left in other files probably still need a look. A compile check of this file together with LifecycleEventHandlerKt should confirm that the disposable still fits where a DisposableEffectResult is required.